The date block in the circle-of-friends details adapter is hard to follow because its local variables have meaningless names like downdatas, downdata and datess. A reader has to trace every use to learn that one holds the post's yyyy-MM-dd date, one holds its split pieces, and one holds today's date. Please rename these locals so their roles are obvious from the names, and keep the comments in step with them. Behaviour must stay exactly the same: the same text shown, the same visibility, and the same value stored in upType.

The getView logic takes the post's addtime and turns it into a yyyy-MM-dd string with TimeUtils.getDateDay. It splits that string on "-", and also formats the current date with SimpleDateFormat("yyyy-MM-dd"). If the two strings match, the day field shows 今天 and the month field is hidden. Otherwise the month field shows the second part followed by 月 and the day field shows the third part. In both branches, an addtime of zero or less hides the labels, and upType is set to the post's date string. The problem is only readability. downdatas, downdata and datess say nothing about their contents, and the comment above them repeats those opaque names.

I'll rename them to postDate, postDateParts and today. Those names match what each one holds. I'll update the comment so it refers to the new names, and update the two upType assignments and the equals comparison. I'm deliberately not restructuring anything else. The String.valueOf(...) != null check is odd, because that expression is never null. The split indexing also assumes the string has three parts. Cleaning up either of these would change the scope from a rename to a behaviour change, so I'll leave them for separate work rather than bundle them in.

Nothing outside this method should need to change, because these are locals. upType is a field and keeps its name and the value it receives. A test, or a quick manual check, should confirm that the output is unchanged for three kinds of item. A post dated today should show only 今天. An older post should show the month with 月 and the day separately. An item with a non-positive addtime should hide both labels. In all three cases upType should still end up equal to the post's date string.